The water plan built from a user's card comes out wrong. Obese users are never given the fat-loss plan. The per-cup amount does not match the number of drinking times in the plan. The mark checks appear to hit the wrong entries of the mark list. Recommendations should follow the card: an obese user with no mark should get the fat plan whatever their job, and the per-cup amounts should add up to the daily total.

The obesity test in the plan chooser computes weight / (double)(height * height) with height taken straight from the card. Height is probably stored in centimetres, so the result is tiny and never exceeds 30. Every user then falls through to the job or other branches. I'll convert height to metres inside the expression (height / 100.0 * height / 100.0) so the BMI is real and the threshold of 30 means what it says. Parsing stays inside the existing try, so a non-numeric height is handled as before. The mark comparisons against items[4], [5] and [6] seem to sit one slot too early, probably because the mark array has a leading entry. I'll shift them to [5], [6] and [7], which keeps the reasons they map to unchanged.

Per-cup amount: total is divided by the constant CUPS, but the times string is either a ten-slot or a shorter list depending on the branch. Dividing by item.getTimes().split(",").length ties the every value to the actual slots, with integer truncation as before. The new test should pin that an obese card with an empty mark and the half-health job gets plans[0].